In Klotski, a dragged block ends up moving more cells than the drag actually covered. The cell count from a drag ignores the gap between cells, so drags land a cell too far. Blocks should settle where the player's finger actually travelled.

Right now the drag handler in KlotskiGameBoard takes the absolute drag length and divides it by cellSize. It then rounds up when the remainder is over half a cell. On screen, though, each step is a cell plus a 25-unit gap. Dividing by cellSize alone therefore counts too little distance per cell, and longer drags overshoot. I'll use cellSize + 25 as the step for both the integer division and the half-step rounding, in both directional branches. That keeps the rule "more than half a step rounds up" and makes the pitch match the real layout. The comment's worked example needs new numbers to match.

The test should pin down the boundary. I'll take the big block at index 0 and aim a drag at 1.45 times the on-screen distance to chunkBounds(1, 1, 2, 2). A drag short of one and a half cells should move it exactly one cell, so rowIndex is 1. The existing drag-to-exit flow then has to still reach LevelPassScreen.